MatchSettings serializes itself through short, unclear calls on the Json writer and the JsonValue it reads from. The same letter means different things in different places: p writes a list on Json but checks whether a key is present on JsonValue. This makes the class hard to read and check, and it does not line up with the plain Json/JsonValue API that the neighbouring match messages are moving to. I want MatchSettings to use the named Json/JsonValue calls. The JSON it writes and accepts must stay exactly the same: the same keys, the same conditions for each field, the same read conversions.

Today write() sends the body only when messageType is 1. It always emits matchId, registrationId and matchConfigId. It emits pendingChallenges only when the list is non-null and non-empty. It sends matchMakingMode through EnumMappings.logMessage. Only when matchMakingMode is 2 does it add manualMatchingType, challengedPlayerId and synchroType, plus oldMatchId when that is nonzero. read() guards every key with a presence check, so a missing key leaves the field as it was. It passes matchMakingMode, manualMatchingType and synchroType through ProtocolNames.findBlendMode, ProtocolNames.findBlendId and EnumMappings.toAltValue. All of this goes through json.o, json.p, json.e, jsonData.p and jsonData.i, and those names say nothing about what they do.

The problem is naming, not behaviour. The sibling messages are being moved onto writeValue, readValue, has and get on Json and JsonValue, and MatchSettings should match them so one vocabulary covers the whole family. I am mapping each call to its named counterpart rather than adding a helper or wrapping the field writes. The class is small, and MatchChallengeSync and RegistrationRequest are plainly being translated call for call. A wrapper would only add a third vocabulary.

The real trap is argument order. json.o takes the value first and the key second, while writeValue takes the key first. Each of the five scalar writes has to swap. A missed swap either fails to compile or, for the long fields, could pick a different overload, so I will check each one. The list write already puts the key first, so it keeps its argument order: key, list, ArrayList.class and MatchPlayers.class become a four-argument writeValue. On the read side, jsonData.p is the presence check and becomes has, jsonData.i becomes get, and json.e becomes readValue with the same class, element-type and node arguments. The .longValue() and .intValue() unboxing stays.

Everything conditional stays where it is. That covers the messageType check, the non-empty test on pendingChallenges, the mode-2 block, the nonzero test on oldMatchId, and every presence guard on read. The key strings stay character for character. The three enum-like read conversions keep the same mapper functions. I am not touching the reads of the enum-like fields, even though the mapper names look unrelated to what they map. Changing them would change the values on the wire, and that is outside this task.

Other files need the same treatment. MatchChallengeSync and RegistrationRequest are visibly going the same way. Any remaining message built on RequestOnlyMessage or its relatives probably still uses the short names and will need a look. The EnumMappings.logMessage calls pass the Json through, so that helper probably has to accept the Json type directly. I should confirm its signature before relying on it.

A test should pin down round-trips. With messageType 1, matchMakingMode 2, a non-empty pendingChallenges and a nonzero oldMatchId, every key should appear and read back into the same values, allowing for the enum conversions. With oldMatchId zero, the key must be absent. With a mode other than 2, the three manual-matching keys must be absent, and reading into a pre-populated object must leave those fields unchanged. With an empty pendingChallenges, the key must be absent and the receiver's prior list kept. A comparison of the written JSON text, before and after the rename, would catch any argument swap that slips through.